The viewer's helper classes still point at the old nested types inside ViewerActivity, such as ViewerPageController.ViewerScroller and its ViewerScrollState, and the dialog host reached through holder.pageController. ViewerActivity now organises the gallery as GalleryPane, with a zoomable image view, a zoom controls panel and an adapter. The timed scroll handler and the range-dialog dismiss listener need to follow that structure so the viewer compiles and still pans and hands page ranges to printing as it did before.

ViewerScrollHandler holds a reference to a scroller and moves its displayRect in timed steps. Message 1 repeats while step counts up, adding pendingOffset.cols and rows to each edge. Message 2 finishes by adding remainderX and remainderY. Today that scroller is typed as ViewerActivity.ViewerPageController.ViewerScroller, and the offset as ViewerScroller.ViewerScrollState. The pan logic itself is fine. The only need is to retarget the types to GalleryPane.ZoomableImageView and its nested Offset. I'm changing only the declared types. The field names scroller, displayRect, pendingOffset, zoomHandler, cols, rows, remainderX and remainderY stay the same, so ZoomableImageView and Offset probably need to expose those members with the same meaning. That still needs checking against the class. I'm not adding an adapter layer back to the old names, because nothing else should depend on them.

The dismiss listener changes the same way. It now takes the ZoomControlsPanel and reads pane.uris and pane.activity, instead of going through owner.holder.pageController. To make that work, GalleryPane gets an activity field bound to ViewerActivity.this, and the call site passes ZoomControlsPanel.this explicitly rather than an ambiguous this. GalleryAdapter gets a pane back-reference. A test should show that a pan still ends at the same final rect after the repeated steps plus the remainder step. It should also show that dismissing the range dialog keeps pages from start to end inclusive, leaves the others as null slots of the same list size, and launches PrinterMainActivity.